The background music fade-in keeps running after the music is paused, and starting playback again while a fade is still going launches a second fade alongside the first. Pausing should stop any fade in progress, and a restart should replace the earlier fade rather than stack on it.

Today the fade-in path creates a fresh daemon Timer each time and schedules a TimerTask that calls applyVolumeStep(1). According to the comment, the timer only cancels itself once the maximum level is reached. The object keeps no reference to that timer. So pause() has no handle to stop it, and the task keeps stepping the volume while the player is paused. A second fade-in call before the first finishes leaves two timers stepping the same currentLevel, so the volume climbs at double speed.

I'll keep the active timer in a nullable fadeTimer field on the singleton. The fade path cancels any previous timer before it creates and stores the new one. pause() cancels it and clears the field. Cancelling a timer that has already cancelled itself is harmless, so a stale reference is fine. A test should check that pausing mid-fade stops further volume steps, and that a second fade-in call leaves only one timer stepping the volume.